Several view holders and adapters declare their lifecycle-state parameter with a `LiveEvent` type from an unresolved `unnamed` package. Some of these uses also lack a type argument. The code should use a standard, resolvable type so these classes compile and share one consistent signature.

Right now CategoryAwarenessWidgetViewHolder takes `liveEvent: LiveEvent<LifeCycleState>?` and imports `unnamed.LiveEvent`, and that import does not point at a real library. Sibling classes have the same problem. Some of them even use the raw `LiveEvent` with no type argument, for example VideoReviewMainViewHolder, GoldVideoReviewMainViewHolder, CategoryAwarenessAdapter and KickCounterAdapter. A few also import `Observer`, `Player` and `SimpleExoPlayer` from the same `unnamed` package. The adapters hand this object down to their view holders, so every type in that chain has to match.

I'll switch all of them to `androidx.lifecycle.MutableLiveData<LifeCycleState>` and keep the nullability each declaration already has. I'll also import `LifeCycleState` wherever it was missing. The places that create the event and call `setValue`/`postValue` or `observe` on it probably need a look too. One difference matters: `MutableLiveData` re-delivers the last value to new observers, unlike a single-shot event. A check should confirm that view holders attached later do not replay an old pause or resume state in a way that matters.